Two network calls in MainActivity, the driving-restriction lookup and the static traffic-map request, have their service base addresses written directly into the code. The base address should be configurable, so test or alternate servers can be used without editing these call sites.

Right now the restriction-info request in MainActivity starts from a single fixed URL literal that already includes the path "/limitline/p1/getlimitInfoList", then adds the query. getLoctionTMC builds its static-map URL the same way from one literal holding another fixed host and "/client/staticmap02/drive", then appends center and bearing. Pointing either call at a different server means editing the string literal, and the literals are probably repeated elsewhere in the project.

I plan to send the host part through a single lookup in GlobalConfig, apiHost, and pass the current host as the default so behaviour stays the same when nothing is overridden. The path and the query-building after it stay as they are. I split host from path because paths are fixed per endpoint while hosts vary by environment. I still need to check how apiHost handles a trailing slash in a configured value, because that would give a double slash. Other files with hard-coded hosts should get the same treatment. A test should check that with no override both URLs come out exactly as before, and that an override replaces only the host.